When a DeviceInfo is passed between screens as a Parcelable, part of it is lost. The classroom id, the RTMP mapped port and the TCP and UDP port-map lists all come out empty on the receiving side. Only the basic address, name and type fields survive. Screens that receive a device this way therefore cannot tell which room it belongs to, and cannot reach it through its mapped ports. A device should come out of a parcel with everything it went in with.

Right now writeToParcel writes ten strings: device_ip and the other basic fields, ending with device_map_port_rtsp. The Parcel constructor reads those same ten back. The fields classRoom_id, classroom_id, device_map_port_rtmp, device_map_ports_tcp and device_map_ports_udp are never written, so any copy rebuilt through CREATOR has them null. The comments in the class even say so. The accessors exist and the JSON parsing fills these fields in, so the data is there until a parcel round-trip drops it.

I'll append the three strings after device_map_port_rtsp, and the reader will take them in the same order. That order has to match exactly or every later field shifts. I'll keep both classRoom_id and classroom_id, because the class has both spellings and I'd rather not guess which one callers use. For the two lists I could make DeviceTcpMap and DeviceUdpMap Parcelable and use writeTypedList. Instead I'll write them as fastjson text with JSON.toJSONString and read them back with JSON.parseArray. The server already sends them in that form, fastjson is already a dependency, and the two small map classes stay as they are. I need to check that fastjson turns a null list into text that parseArray brings back as null. An absent list should stay null and not become an empty list.

The test builds a device from JSON that has the room id, the RTMP port and a UDP map but no TCP list. It round-trips the device through a Parcel. It then checks the ip, the room, the RTMP port and the UDP port value, and checks that the TCP list is still null.